There is no Robolectric test that covers editing a way point's items at the customer, where the driver picks "Edit items", taps an item and delivers all of it, and the new quantity reaches the server. A test for it is wanted. Writing one today means copying the same long setup sequence that reaches the customer, which the cash and tip tests already duplicate.

Right now collectCashAtCustomer opens the accepted task through TaskFlowTest.openAcceptedTask. It then taps Start and Arrived at the DEPOT, waiting for status 2 and then 3. It taps Done, waiting for active_way_point_id to become 2002, and finally taps Arrived at the CUSTOMER, waiting for status 3. CollectTipTest has the same five lines, and the new inventory test would need them a third time. Instead of pasting them again, I'm moving the sequence into a public static arriveAtCustomer(StubServer) that returns the task's screen. I'm putting it in CollectCashTest because that file already imports tap, DEPOT and CUSTOMER and the tip test already sits beside it. Moving it into TaskFlowTest would be an option too, but keeping it where the sequence already lives changes less. The waits and their conditions stay exactly as they are, so the cash test's behaviour doesn't change.

CollectTipTest then calls the helper, and its DEPOT import goes away. The new UpdateInventoryTest arrives at the customer, picks "Edit items" and opens UpdateInventoryActivity. It finds the Milk row, clicks it, waits until qty_selection_all is shown and clicks that. It then checks that the first task_inventories entry on the server reaches quantity 2. The row lookup climbs parents from the text view until one contains the wanted id, because views inside a list have no unique ids.